The sign-for screen keeps the currently looked-up express order in a field named `entitys`. The name is an awkward plural that reads like a list, so anyone reading the button handler or the query callback has to stop and work out what it holds. Rename it so it plainly says it is the single order being signed. The screen's behaviour must stay exactly as it is now. The goal is only that the code reads clearly.

In `SignforActivity`, `entitys` is one `ExpressUpOrderEntity`. It is assigned only when the `queryOrder` response has `result` true. That parsed object then goes to `drawView`, and the sign button's click listener reads `getId()` from it to build the request body for `singIn`. A failed lookup shows a failure toast and leaves the field alone, so the button keeps signing the last order that was shown. I'm renaming it to `orderEntity` because it is a single order and it is the order the button acts on. I'm not renaming it to `entity` because that would be vague among the other entity types nearby. The same cleanup probably runs across other files too, for example `vlaue` becoming `json` and `list1` becoming `entities`.

This is a rename and nothing more. All three uses change together: the button handler, the assignment in the success branch, and the `drawView` call. The existing comments that mention the field by name also need updating so they stay accurate. I'll rewrap the button comment so it still reads cleanly. The field is private, so no other class can be referencing it, although I'll still search for any reflection or string mention. The rename leaves the existing timing as it is: pressing the button before any successful query still reaches a field that was never assigned. A test should pin that a successful query followed by a tap sends that order's id. It should also check that a failed query followed by a tap still sends the previous order's id.